The pager adapter reads the 24-hour clock setting through a preference helper that doesn't match what the app initializes at startup. The helper classes across the app come from several different packages. The clock should follow the user's saved "State24HourFormat" choice from the same store the rest of the app uses.

On each broadcast, MyPagerAdapter fetches the weather manager again. It then calls updateTime with PreferenceHelper.get("State24HourFormat", false) and refreshes timeText and dateText. That PreferenceHelper comes from com.data.prefs. NotifyAdapter, StatusBarView2, NotificationListView and MainApplication each import a PreferenceHelper from a different package, and MainApplication's onCreate only builds one of them. It is unclear whether these resolve to one class. If they don't, the build probably breaks, or each screen reads a different store. Hawk is the intended key-value store, and MainApplication now runs Hawk.init(this).build() before any activity starts.

Here I only need to switch the import and make the one call Hawk.get("State24HourFormat", false). The false default unboxes to the boolean as before. I'll swap every reader in the same pass rather than keep a wrapper. Whoever writes "State24HourFormat" still needs a look to confirm it writes through Hawk. A test should toggle the setting, send the broadcast, and check that timeText switches between 12-hour and 24-hour format.